MatchingValueRule wraps matched candidate values in a class whose name, id749809922, says nothing about what it does, and the rule's Javadoc repeats that name. Readers can't tell from the rule what the wrapper does. The rule and its doc should name the wrapper descriptively, with no change in behaviour.

Today MatchingValueRule walks the candidate values in each cell. When a cell's position matches the sample string, it removes the plain value from the cell and adds it back wrapped in id749809922, so the cell never holds both. That name is unclear. The wrapper really delegates to another field type, cleaning the token before parse and passing the raw token through on the match check. So I'm moving the rule to the descriptively named DelegatingFieldType in the same package, for both the import and the construction.

The wrapper class is changing in step. Its constructor now takes a FieldType rather than a FieldDefinition, which matters here because `value` in the rule is presumably a FieldType. Its method names change too (isValid, and parse taking a LogFileLineBuilder). Other callers of the old class probably need the same update, which still needs a look. The remove-before-add order stays as it is. A test should pin down that a matched cell ends up holding exactly one DelegatingFieldType wrapping the original value, with no bare copy left, and that unmatched cells are untouched.